The choice reward disclaimer item can come out blank or missing text when it is shown again for different content, which happens when views are recycled. A text view hidden for one kind of content stays hidden after the item is re-bound to content that needs it. Each binding should show whichever text view it fills, whatever the view's earlier state was.

In the bind logic of ChoiceRewardDisclaimerViewItem, each content branch sets text on one view and calls gone() on the other, but it never makes the filled view visible again. In the ANNOTATED case, choiceRewardAgreement is hidden. If that view is later bound to HTML content, or to the non-details content branch, choiceRewardAgreement gets its text and movementMethod but keeps GONE. The same happens the other way round for choiceRewardDisclaimerDescription. The fix is to set the view I fill to View.VISIBLE in each branch, next to the existing gone() call on the other view.

I could reset both views to visible once before the when block. Setting it per branch is clearer, and it keeps the existing comment true: for description types other than ANNOTATED and HTML, both views stay as they were, and I leave that else branch alone. A test should bind ANNOTATED and then HTML (and the reverse) to the same views, and check that the filled view is visible and the other is gone each time.